Composable lambda wrappers such as ComposableSlotLambda call their target composables with changed flags that come from a helper with an unclear short name, `f2.i`, in `androidx.compose.runtime`. Readers cannot tell what the call does without digging into the runtime. We want these call sites to use the descriptive Compose runtime API for adjusting changed flags, so the intent is obvious and stays consistent across every wrapper that forwards flags. Behavior must not change.

In ComposableSlotLambda, each branch of the switch forwards to a composable such as MarketplaceFilterComponents.FilterChip, BetChatInputViewKt.TrendingPrompts or LeaderboardRowKt.drawNameAndPoints. It passes `f2.i(1)` as the flags argument, so bit 0 is always set. The call does the job, but `f2` and `i` say nothing about it. The clear name for this in the runtime is `RecomposeScopeImplKt.updateChangedFlags`. My fix is to switch the import from `androidx.compose.runtime.f2` to `RecomposeScopeImplKt` and replace each call, keeping the argument `1` and the argument order exactly as they are. Some targets take the flags first and the composer second, and that ordering must stay. I am not adding a local wrapper helper, because that would only hide the name again.

The same pattern runs through other wrappers: DualFormLambda, TopEventsBetComposable, ViewComposableLambda, ErrorScreenComposeLambda and ComposableLambdaWrapper. Some of them pass `changedFlags | 1` instead of a literal `1`, and that expression stays the same. All of these need the same swap, and I still need to search the project for any remaining `f2.i` uses or `f2` imports.

A test only has to pin down that recomposition behaves as before. The most useful check is that the project compiles with no `f2` references left and that existing UI tests still pass.